The start screen's camera button can't be tested end to end: handing a file Uri to the camera triggers a media-scan request that our fake media store doesn't answer. The test store should answer it so the camera-to-editor flow, including activity recreation, can be tested.

MediaStoreHost stands in for the media store during tests. It holds a list of image files, `images`, and query builds a MatrixCursor from them, but it does not override call. When the start screen passes a file Uri to the camera, the system issues a scan through call, and the inherited default returns nothing, so the flow has no Uri for the new photo. I'll override call to treat arg as a file path, add it to `images` unless it is already there, and return a content Uri in a Bundle under Intent.EXTRA_STREAM, built on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the id set to the file's list position plus one.

Checking for the file before adding it keeps repeated scans of the same path from creating duplicates and keeps its id stable. I probably need to confirm that query assigns ids the same way, one-based by position, so the returned Uri resolves to the right row. The method name is not checked, so every call is treated as a scan. That is fine for a test provider. The new camera test should pin down three things: the capture intent carries EXTRA_OUTPUT, the result after recreation still opens the editor with a photo in the app's Pictures folder, and a cancelled result shows the retry toast.